When SplashActivity receives the update-required and update-recommended broadcasts, it passes the bare numbers 4 and 5 to the update dialog action. Readers cannot tell what these mean, and they could silently drift from what the action expects. The call sites should state their intent by name.

In the broadcast handler, the "SHOW_UPDATE_REQUIRED" branch and the "SHOW_UPDATE_RECOMMENDED" branch each post an UpdateRequiredAction to the UI thread. The only difference between them is an integer literal, 4 for required and 5 for recommended. Nothing at the call site explains those numbers. If the meanings inside UpdateRequiredAction ever change, these callers would pass the wrong mode with no compile error. I want to refer to named values on UpdateRequiredAction, REQUIRED and RECOMMENDED, so the mapping is defined in one place next to the code that reads it. I still need to check that those names exist there and equal 4 and 5.

A full enum or sealed type would be stronger, but it would mean changing the constructor signature and every other caller. I have not checked how widely it is used. Named constants keep behaviour identical and stay local. The "FINISH_SPLASH" branch and the runOnUiThread posting stay unchanged. There is no new edge case, because the values passed should be the same. A test should send each action and assert that the dialog opens in the matching mode.